ImageUtil.init throws straight out to the caller if the picture store path string can't be read. Only failures to load the default bitmaps are caught today. Since init is now called from the splash screen at startup, any resource failure here should be logged and skipped, so the app never fails to launch.

Today ImageUtil.init reads sPicStorePath from R.string.pic_store_path before entering its try block. Only the two BitmapFactory.decodeResource calls, for the portrait and library-book defaults, are guarded. SplashActivity is about to call ImageUtil.init(this) in onCreate. That means an exception from context.getString would propagate into the launch activity and take the app down before anything shows. The fix is to move the getString call inside the existing try so every resource read in init shares one catch. I also want to reword the log message from "default bitmaps not loaded" to "resources not loaded", since the catch now covers more than bitmaps.

Edge case: if getString throws, sPicStorePath and both default bitmaps stay at their previous values, probably null. Callers that build paths from sPicStorePath may need a null check, and that still needs a look. A Robolectric test could call init with the application context and check that it does not throw and that the path field is populated.